When a document is created through this contract, the extension is always taken as the last three characters of the path. Files like "photo.jpeg" or "clip.webm" get a truncated or wrong extension, so "jpeg" becomes "peg". The real extension after the final dot of the file name is wanted, with the old behaviour kept for names without a dot.

Right now `extension` is `input.second.substring(input.second.length - 3)`. That is fine for "png" or "jpg" but cuts "jpeg" down to "peg" and "webp" down to "ebp". A name with a two-letter extension picks up the dot, and a name with no extension picks up part of the stem. The root cause is assuming every extension is three characters long. I want the text after the last dot. But I only want a dot that belongs to the file name, so I first take the part after the last '/'. Otherwise a dotted directory such as "/a.b/c" would return "b/c".

Kotlin's `substringAfterLast` takes a fallback for when the delimiter is missing. I pass the old three-character substring as that fallback, so dotless names behave as before. That includes throwing when the path is shorter than three characters, since the fallback is evaluated eagerly. I update the comment to say so. Tests should cover "/a/b.png", "/a/b.jpeg", a dotted directory, and a dotless name.